In the config class, the table cell style setting still uses variable and parameter names that call it an "end unit display style": tmpEndUnitDisplayStyle when loading and inEndUnitDisplayStyle in setTableCellStyle. Readers can mistake it for a separate preference. The names should say what the value is, the table cell style, and behaviour must stay exactly the same.

When the config loads, it reads UDKTableCellStyle from sharedPreferences with a default of 0. It keeps the value in unitTableCellStyle only if it lies in 0..2. setTableCellStyle applies the same 0..2 check, stores the value in unitTableCellStyle, and writes it back under UDKTableCellStyle with editor.apply(). The logic is correct. The problem is the local names tmpEndUnitDisplayStyle and inEndUnitDisplayStyle, which suggest a different setting next to unitDisplayStyle. They probably came from copying the unitDisplayStyle block. The comment above the load already says table cell style, so renaming them to tmpTableCellStyle and inTableCellStyle makes the code agree with its comment and with the field and key it touches.

I am only renaming locals and a parameter. The public method name setTableCellStyle, the key UDKTableCellStyle, the default and the bounds all stay the same, so callers and stored preferences are unaffected. Other files get similar renames at the same time, such as view1/view12 to v, so I need no cross-file updates for this file. A test should check that values 0, 1 and 2 are saved and read back, that -1 and 3 are ignored, and that a missing stored value leaves unitTableCellStyle at 0.